The app posts and subscribes to events through more than one bus type, MessageBus in the hot-comment code and EventHub in several fragments. Everything should go through one shared event bus, so that a "comment_set_msg" post reaches every listener registered for it.

HotCommentRefreshListener resets a comment's reply list when the click finds it finished. It clears the load-finish flag, sets the page number back to 1, and then posts "comment_set_msg" through MessageBus.getInstance(). Both branches of the isAddComment check make the same post. The fragments that listen register with EventHub. If these two are really separate singletons, a post on one never reaches subscribers on the other, and the reply list would not redraw. I move this class, HotCommentResponseCallback and HotCommentToggleClickListener onto app.eventbus.EventBus. The fragments' register and unregister calls move there too.

I keep the duplicated branches and the event tag exactly as they are, because changing behavior here is out of scope. I only swap the import and the singleton accessor. I still need to check that EventBus offers post with the same (object, tag) signature, and that no remaining caller still imports MessageBus or EventHub. A test should confirm that a click on a finished comment delivers "comment_set_msg" to a subscriber registered on EventBus.